OCSPRef elements come out in the wrong order: OCSPIdentifier is written after DigestAlgAndValue, but the XAdES schema expects the identifier first, so validators may reject the signature. Also, when the OCSP response can't be parsed, construction silently continues with a half-built reference. It should fail instead.

When OCSPRef builds its XML element, it appends digestAlgAndValue to the new element before ocspIdentifier, each only when non-null. In the XAdES OCSPRefType, OCSPIdentifier comes first and DigestAlgAndValue follows it, so the output is out of sequence. I'll swap the two appends and keep the null checks, so either part can still be left out. I'll also fix the comment to match. Since the order only matters when both are present, a test should build a ref with both parts and check that the first child is OCSPIdentifier and the second is the digest. A second test should check that a ref with a null digest still writes just the identifier.

Separately, the constructor catches any Exception while parsing the response, prints the stack trace and carries on. That leaves ocspIdentifier null, and the ref quietly serializes without it. I'll rethrow as an IllegalArgumentException wrapping the cause, so callers learn the input was bad. A test should pass invalid OCSP data and expect that exception. Callers that relied on the silent swallow probably need a look.